The app's Glide entry point is called GlideFacade, not GlideApp, the name Glide projects use by convention. The hand-written GeneratedAppGlideModuleImpl depends on the same casting contract. Rename the entry point to GlideApp across all image-loading call sites, including the unlock window's icon loading, with no change in behaviour.

In the unlock window, loadIconByPn calls GlideFacade.with(context), loads an AppIconKey for the package name and puts the result into showIcon(). GlideFacade is a final class with a private constructor. The javadoc of GeneratedAppGlideModuleImpl says every RequestManager is made a GlideRequests, and that the with() entry point casts to it. The entry point is being renamed to GlideApp, class and constructor both. So each caller has to change its import and its call, and this controller is one of them. Keeping a deprecated alias would leave two names for one thing, and here a clean rename is simple.

Besides this file, the fragments, ShareItem, UnlockAllTIpsLayout and BaseFragment's pauseRequests/resumeRequests calls need the same edit, as does the module's javadoc. Other callers probably exist too, so a project-wide search for GlideFacade is still needed. The behaviour stays the same. A build that compiles with no GlideFacade left, plus a check that app icons still show in the unlock window, covers it.